In the login common-question screen, the private helper names say nothing about what the helpers do. The method that returns the question list is called initLifecycleWatcher. The one that builds the views is called goToRelogin, and the one that requests the questions is called fetchUserInfo. The static accessors used by the question-list callback carry odd $p-suffixed names and $this/this$0 parameters. Anyone reading onCreate is misled about what happens and in what order. Please rename these so each name matches its actual behaviour. Behaviour must stay exactly the same.

Right now LoginCommonQuestionActivity.onCreate sets the content view and then calls goToRelogin, showLoading and fetchUserInfo, in that order. goToRelogin does not relogin anything. It fills tvServiceTime from the stored "customerServiceTime" preference, styles the toolbar title, creates the LoginCommonQuestionAdapter, attaches it to the RecyclerView and wires the call-service button. fetchUserInfo does not fetch user info. It requests the LOGIN_QA general-config and subscribes a QuestionListCallback. initLifecycleWatcher watches no lifecycle. It just returns the lazily created ArrayList of DataLists. The names are actively misleading, and the same misleading trio turns up in other activities too.

The fix is a pure rename to names that describe the work. goToRelogin becomes initViews, fetchUserInfo becomes loadQuestions, and initLifecycleWatcher becomes getQuestionList. I considered inlining getQuestionList into its two callers. I prefer to keep the one accessor, because the comment on getQuestions says the adapter and the callback must share the same list instance, and a single accessor makes that obvious. I keep the call order in onCreate unchanged. The existing comment says views and the adapter are set up before the request starts, so the callback always finds an adapter to notify, and that ordering must survive the rename.

The static accessors getAdapter$p and getQuestions$p are public, and QuestionListCallback uses them. Renaming them to getAdapter and getQuestions means that callback class has to change in step, or it will no longer compile. Its call sites still need a look. Inside this activity, the static getAdapter(LoginCommonQuestionActivity) takes a parameter, so it does not collide with any instance method. The lambda target onCallServiceClick gets its this$0 parameter renamed to activity. That is a local rename only. The same cleanup applies to ModifyPasswordActivity, ManageDevicesActivity and GestureLockV2Activity, where the same names hide unrelated work. Their comments that mention old method names, such as "must run before fetchUserInfo", should be updated so they don't point at methods that no longer exist.

Edge cases are few, because no logic moves. getQuestionList still returns the exact object from questions.getValue(), so the adapter constructor and the callback keep sharing one list. The tvServiceTime default remains the empty string. The request URL string is untouched.

Since this is a rename, a test should pin down behaviour rather than names. It should confirm that after onCreate the adapter is attached to rlLoginQuestionContent before the request subscribes. It should also confirm that items the callback adds through getQuestions appear in the adapter after it notifies through getAdapter, which shows both accessors still return the shared instances. Beyond that, a full compile of the callback class is the main check that nothing was missed.